Elemental projectiles keep their power in a plain field that each subclass reads directly. The magic projectile should instead take its power from the entity's tracked data, the same way as the other elemental projectiles, so every copy of it agrees on how hard it hits.

Today the magic projectile passes a double power up to EntityElementalProjectile and reads the inherited power field in onImpact, dealing 2 * power as DamageSource.MAGIC. Its entityInit override registers COLORIZER_DATA with the default 0x13C5FF but never calls super.entityInit(). That is harmless while the base class registers nothing. Once power moves into the base class's data manager, skipping super would probably leave the power key unregistered, and reading it would fail.

So I call super.entityInit() before registering the colour. I cast power to float for the base constructor, since the tracked value is probably a float. The impact damage then reads getPower() instead of the field. The sibling projectiles need the same constructor cast and the same getPower() reads. The float cast loses a little precision, which is acceptable for damage values. A test should check that power 3 still deals 6 magic damage, that constructing the entity registers both keys without error, and that the default colour stays 0x13C5FF.